The reading screen's activity is full of bare numbers where Android or the app already has named values: text paint flags, screen-orientation requests, touch-event actions, SDK version checks, a window flag, the custom and default theme identifiers, and the reset background colour. Readers have to know that 16 means strike-through or that 5 is the custom theme, and a change to the app's theme numbering would silently break the comparisons. I'd like these spots to use the proper named values. Behaviour on every device and theme must stay exactly the same.

Right now the activity relies on literals in several unrelated places. The VIP price block sets the paint flags of tv_old_coin and tv_old_price_all_book to 16. The resume path sets requestedOrientation to 1 or -1 depending on AppCache.isLockPortrait(). The theme click listener treats theme 5 as the custom colour picker, and its reset callback saves theme 3 with a background of -0x1. The chapter seekbar checks SDK_INT against 26 before setting min. The brightness handle's touch listener switches on action values 0, 1 and 2. showSystemUi compares against 11 and 19 and adds window flag 134217728. None of this is broken, but each number hides its meaning and ties the code to values that live elsewhere.

The framework literals map one-to-one onto constants with the same values. 16 is Paint.STRIKE_THRU_TEXT_FLAG, 1 and -1 are ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_UNSPECIFIED, 0/1/2 are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, 26 is Build.VERSION_CODES.O, 11 is HONEYCOMB, 19 is KITKAT, and 134217728 is WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION. -0x1 as an ARGB int is fully opaque white, so Color.WHITE is identical. Swapping these is purely cosmetic at the bytecode level, since they are compile-time constants, and it needs the imports for ActivityInfo, Paint, MotionEvent and WindowManager.

The app-specific numbers matter more. The custom theme check and the reset-to-default should refer to the app's own definitions rather than repeating their values, so I'll compare against ThemeHelper.customTheme and pass SettingManager.defaultTheme to savaReadTheme. Before doing so I still need to confirm that those currently hold 5 and 3 respectively; if either differs, the replacement would change which tile opens the colour picker or which theme the reset restores, which is exactly the kind of silent drift I'm trying to avoid. I prefer pointing at those existing definitions over introducing local private constants in this activity, because a second copy would just move the duplication rather than remove it.

I'm deliberately keeping conditions and assignments otherwise identical. The flags assignment stays an assignment rather than an or-combination, the when branches still read motionEvent.action, and the comparison operators (strictly greater than HONEYCOMB, strictly less than KITKAT, at least KITKAT, at least O) keep their exact bounds. Tightening any of that is a behavioural change and belongs in its own piece of work. The systemUiVisibility value 3842 is a composite of several View flags; expressing it correctly means spelling out the combination, and I'd rather leave it and 8 for a separate, carefully checked pass than risk getting a bit wrong here.

Nothing outside this file has to change as long as ThemeHelper.customTheme and SettingManager.defaultTheme are reachable from here with the expected types; the theme callback receives an Int and savaReadTheme takes one, so the references probably need to be Int as well, which I'll verify when compiling.

For verification, the important thing is equivalence. A small unit test could assert that ThemeHelper.customTheme is 5 and SettingManager.defaultTheme is 3, pinning the identifiers the reading screen depends on. Beyond that, a manual pass should confirm the old prices still render struck through, portrait lock still holds, tapping the custom theme tile still opens the picker and cancelling it restores the default theme with a white background, dragging the brightness handle still moves and toggles night mode, and the system bars behave as before on KitKat and later.